Robolectric tests that open app screens can't yet safely cover the tasks and load-result flows. Screens that try to reach the BlueTherm thermometer service behave as if it exists, but a test phone has no such app. The tests also lack an easy way to let queued main-looper work finish, such as after switching tabs. We want screens started from tests to see BlueTherm as absent unless a test provides it, and a simple way to run pending main-thread work.

Right now App.start just builds the activity with Robolectric.buildActivity and calls setup. Robolectric's application shadow lets bindService succeed against a component nobody declared, so screens that bind the BlueTherm service get a binding a real phone without that app would never give them. To make every started screen behave like a phone without BlueTherm, I'll declare the BlueTherm ComponentName unbindable on the shadow application before building the activity. I'll expose the ComponentName as a public constant so a test that does want the service can refer to the same component. The package and class strings have to match what the app binds to, and that still needs a look.

The new TasksTest switches FragmentTabHost tabs and then has to let the fragment transaction run. So I'll add an idle() helper that idles the main looper's shadow instead of repeating shadowOf(Looper.getMainLooper()) in each test. A test should check that a started screen gets no BlueTherm binding and that tab rows show up after idle.